When the expanded and collapsed title text sizes are the same, the collapsing title never wraps. It stays on one line at the collapsed width even when the bar is fully expanded, so the configured maximum line count has no effect. The subtitle has a related problem. It is always laid out at the wider of the two areas with its full line count, and it is not re-laid out when the bar moves between states. Titles and subtitles should wrap in the expanded state and fall back to a single line in the collapsed area, whatever the two text sizes are.

Right now `setInterpolatedTextSize` decides whether it is in the collapsed state purely by checking whether the requested size is within 0.001 of `collapsedTextSize`. That check chooses between two things: the one-line build in the collapsed width, or the `maxLines` build in the expanded width. When `expandedTextSize` equals `collapsedTextSize`, every fraction passes the check. The title is therefore always built with one line in `collapsedBounds`, and `maxLines` is never used. The rebuild condition only looks at build size, typeface and width. So if those happen to match between the two states, a stale layout with the wrong line count would also survive.

I want the size comparison to stay the decision whenever the sizes actually differ. When they are equal, size alone cannot tell the states apart, so I fall back to the expansion state. The title counts as collapsed when `expandedFraction` has reached 1. In fade mode it also counts as collapsed once `expandedFraction` passes `fadeModeThresholdFraction`, because that is where the collapsed title takes over visually. I put this in one helper so the title and the subtitle agree on the state. I am not adding a separate flag, because the fraction already carries the information.

For the rebuild, I need to detect a layout that was built for the other line limit. Comparing widths is not enough when both bounds have the same width. A layout has too many lines if its line count exceeds the wanted limit. It was built too tight if it has fewer lines than the wanted limit and its last line is ellipsized. A layout with fewer lines and no ellipsis fits under either limit, so it can be kept. I clamp the wanted limit to at least 1 in case `maxLines` or `subtitleMaxLines` is zero or negative.

The subtitle currently uses the maximum of the two widths and always `subtitleMaxLines`, and it only rebuilds when the text size changes. I will derive its state from the title size passed into that method, using the same helper. Its width then follows the collapsed or expanded bounds, it uses one line when collapsed, and it rebuilds on a change of width or line limit. Whatever positions the subtitle below the title probably assumes the old wider layout, so that still needs a look.

Tests should cover equal expanded and collapsed sizes with a long title and `maxLines` above 1. The title should wrap when expanded, sit on one ellipsized line when fully collapsed, and switch at the fade threshold in fade mode. With different sizes, behaviour should be unchanged. The subtitle should re-layout to the correct width and line count in both directions, including repeated transitions back and forth.